The home screen callback for opening hot shorts is called `onTabSelected`, but it is wired to `OpenHotShortsAction` and is only passed through to `HotShortsScreen`. The misleading name makes navigation code hard to follow. It should be named for what it actually does.

Right now `HomeScreenLauncher` keeps a `Function1` field named `onTabSelected`. It sets that field from a constructor parameter and hands it back into `HomeScreen` when the restart lambda re-invokes the composable. In the nav graph the same slot is filled with `OpenHotShortsAction(3, navigator)`. `HomeScaffoldContent` and `NavigationContent` pass it down unchanged until it reaches `HotShortsScreen.show` in the SHORTS branch. Nothing in that chain treats it as a tab switch, so the name is wrong. A plain rename to `onOpenHotShorts` fixes that. I don't want to merge it with another callback or change its `(Int) -> Unit` shape, because the integer argument still goes through as it does today.

The field, the constructor parameter, the assignment and the argument passed back to `HomeScreen` all have to change in the launcher. The parameter or property also has to change in `HomeScreen`, `HomeScaffoldContent`, `NavigationContent` and the named argument in `MainNavGraphContent`. Argument order stays the same, so positional calls keep working. Behaviour should not change at all. A test should confirm that choosing hot shorts still triggers `OpenHotShortsAction` with the same index. It should also confirm that a recomposition restart passes the same callback back in.